ToolbarController's switch between single-title and subtitle mode reaches into TitleLayout through a cached-view lookup helper and raw public text fields, titleText, subPrimaryText and subSecondaryText. The toolbar widgets are moving to a named, accessor-based API, so this code must use only supported calls. After the move, toggling subtitle mode must behave exactly as before. One view is shown and the other hidden, the hidden texts are cleared, and their colours are reset.

Today setSubTitleMode looks up ll_sub and tv_title through findCachedViewById and flips their visibility. In subtitle mode it clears titleText and sets its colour to resources_color_33. Otherwise it clears subPrimaryText and subSecondaryText and gives them resources_color_33 and resources_color_66. Each of these touches a member of TitleLayout that reads like internal plumbing: a caching lookup and public fields. The same move is visible in ToolbarActivity, which stops calling toolbar.a(...) and uses addMenuItem, sets clickListener instead of onClickListener, and hides the back button on the returned ImageButton. ToolbarController should follow that direction.

I'm replacing findCachedViewById with the standard findViewById on the same ViewIds. The three fields become the getters getTvTitle, getTvSubUpTitle and getTvSubDownTitle. Up maps to the primary text and down to the secondary, which keeps the 33 and 66 colours with the same texts as before. I could keep the fields public and leave this file alone, but the widget API is being cleaned up as a whole, and a lingering field dependency would block that. findViewById does lose the caching, but this runs only on a mode toggle, so the cost doesn't matter.

The parameter is a boxed Boolean, and passing null still throws when it is unboxed. I'm not changing that here. Other callers of the old TitleLayout members probably exist and need a look. A test should toggle the mode both ways and check three things: that ll_sub and tv_title swap between VISIBLE and GONE, that the hidden texts are empty, and that each text gets its expected colour.